The view binding classes for our screens, such as the constellation select settings binding, depend on a scattered set of home-grown helpers. Child view lookup goes through a `ViewFinder` class that lives in a different package in each module (`views`, `ad`, `viewlookup`), with differing method names. The `ViewBinding` interface comes from a local `binding` package. We want these bindings to use the standard AndroidX view binding library for both the interface and child view lookup. That way they behave like normal generated bindings and work with the rest of the AndroidX tooling and code. Lookups by id, null checks and cast types must stay the same.

In this binding's bind method, each child view is found by id with `ViewFinder.findView(rootView, id)` and cast to its concrete type. If the result is null, the code breaks out of the `missingId` block, so the failure can name the id. The class implements `ViewBinding` from the local `binding` package. Other modules have the same pattern with a different helper. One uses `viewlookup.ViewFinder.findChildViewById`, another uses `ad.ViewFinder.findView` without casts. These helpers probably do the same job, but having several of them adds nothing. It also ties the bindings to custom types that other code expecting `androidx.viewbinding.ViewBinding` would not recognise.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then route every lookup through `ViewBindings.findChildViewById(rootView, id)`. I am keeping the explicit casts and the null checks exactly as they are. The labelled break keeps its meaning: any missing id still leaves the block with `id` holding the failing resource. For this file that covers `div_title_bar`, `iv_back`, `rv_recycler_view`, `small_banner_ads`, `tv_calculate_your_constellation` and `tv_no_exclusive_constellation`. I could instead keep a single local `ViewFinder` and just unify its name, but that keeps a private copy of library behaviour for no gain.

The module's build probably needs the AndroidX viewbinding dependency, and that still needs a check. Any caller that types a variable as the old `binding.ViewBinding` will also need updating. Once all bindings are moved, the old `ViewFinder` classes and the local interface can go. A test should inflate each layout and bind it to confirm every field is non-null. It should also bind a root that lacks one id and check that the error names that id.